The IronSource banner worker can lose its preloaded banner layout before it is shown. The layout is only referenced weakly, so garbage collection can clear it, and the worker then reports it is not prepared and returns no view even though a banner loaded. A loaded banner should stay available until its worker is destroyed.

Today the companion object keeps the shared ISDemandOnlyBannerLayout only in the bannerLayout WeakReference. When the worker builds a new layout, it attaches the listener, wraps the layout in a WeakReference and passes bannerLayout.get() to IronSource.loadISDemandOnlyBanner. Nothing else holds it strongly. The comment says so outright: once the layout is collected, getNativeAdView returns null and isPrepared returns false. So a successful load can silently vanish before display, which is the bug.

I'll give the worker its own strong field that holds the layout it created, set next to the WeakReference, and clear it in destroy(). I'm not turning the companion reference into a strong one, because the layout is shared across instances and a strong static reference would outlive every worker. The worker that made it should own its lifetime instead. The release logic in destroy(), guarded by initCounter == instanceNumber, stays the same. Clearing the field there lets collection proceed once the owner is gone. A test should check that after a load and a forced GC, isPrepared and getNativeAdView still reflect the loaded banner while the worker lives.